In the cookbook screen, picking a date stops working after the activity is recreated, for example on rotation or after process death. The tabs keep showing the old recipes. Date changes should always reach the fragments that are actually on screen, so users see the recipes for the chosen day.

The pager adapter in CookBookActivity keeps a `fragments` list of CookDetailFragment instances. That list is probably filled when the activity is created, and setDate pushes the selected date into its entries. After a recreation, FragmentManager restores the previous fragments and the pager reuses them through instantiateItem, not through getItem. The list then holds fresh fragments that were never attached, so setDate updates objects nobody sees.

I'm overriding instantiateItem to call super and then write whatever it returns back into `fragments[position]`. Whether the fragment is restored or newly created, the list then points at the attached instance. This is simpler than looking fragments up by tag through the FragmentManager. The cast to CookDetailFragment assumes every page is that type, which I should confirm. I also need to check whether setDate can run before the pages are instantiated. A test should rotate the device, change the date, and assert that the visible tab shows the new date's recipes.